On the risk age screen, the day field is clamped to the length of the wrong month. The check uses the month from setup or from the last +/- click, not the month the user has typed. So typing a month and then a day gives an invalid date, or rejects a valid one. The check should follow the month text, and use the stored month only when that text is empty.

Today, in the etDay handler in RiskAgeActivity, `calendar` is set to the current year and to `month - 1`. It then checks the typed day against `getActualMaximum(DAY_OF_MONTH)`. The `month` field only changes in initVariable or on a +/- click, so a value typed into etMonth never reaches this check. If a user types 2 for the month and 30 for the day, the day is checked against whatever month the field still holds.

The fix I'll make is to read etMonth's trimmed text and pass it to `calendar.set(Calendar.MONTH, ...)`. If that text is empty, I fall back to `month`. I could instead keep `month` in sync with a watcher on etMonth, but that spreads state changes around. Reading the text where it's needed is smaller. Text that isn't a number, or a month outside 1–12, is still not handled, and `Integer.valueOf` will throw on bad input. Any existing month validation probably limits this and still needs a look. A test should type a month, then a day past that month's end, and expect the clamp to use the typed month.